The paywall containers are hard to read and no longer line up with the rest of the paywall feature. They fetch paywall data through getter-style calls and post events through an unclear `q` call on the event LiveData. Events are exposed through a `getEvents()` function instead of a property, and resources come from `AppResources` rather than the module's `R`. In the multi-tier container, the plan-card adapter's purchase and open-url callbacks need to match the adapter's parameter order. The containers should use plain, idiomatic Kotlin naming and access so the feature reads consistently and builds cleanly.

`MultiTierPaywallContainer` reads the entity through `readPeriodPlans()` and `readRequiredSubscriptions()`. It turns a period into a view id with `periodToInt()`, builds tier buttons with `createRadioButton(tierGroup)`, and emits events with `eventData.q(...)`. The name `q` is unclear, and the call sites say nothing about what it does. The sibling containers have the same issues. They expose `getEvents()`, use a bare `Event` type, and look up views through `AppResources.id`. The wanted result is code that reads like normal Kotlin: properties where the data is a property, extension calls where a helper acts on a receiver, and the standard LiveData `setValue`.

In the multi-tier container, `periodPlans` and `requiredSubscriptions` become property reads. `period.toInt()` comes from the domain package in place of `periodToInt`, and `tierGroup.createRadioButton()` becomes a receiver call. Both event helpers call `setValue`. This is main-thread only, which suits events that come from click handlers. I keep `setValue` over `postValue` because posting would coalesce values, and a purchase event must not be lost or merged. The adapter arguments become `onOpenUrl` followed by `onPurchase`. The two lambdas take different types, a URL string and a `Paywall.Plan`, so they must sit in the slots the adapter's constructor declares. I expect that order to be URL first, which I still need to confirm against `PlanCardAdapter`.

The behaviour in the comments stays as it is. Each button's id is its period id. If two periods share an id, `toMap` keeps the last one's plans. Clearing the plans leaves old tier buttons in place. The tier group is visible only when `hasMultiplePeriods()` is true. Other code has to move with this. `SingleTierPaywallContainer` and `StatePaywallContainer` switch to an `events` property of type `LiveData<PaywallContainer.Event>` backed by `eventData`. The single-tier container reads `plan` instead of `planInfo` and uses `R.id` lookups. The factory in `PaywallContainer` passes `view`, `planCardMapper` and `planCardItemViewModel`. The entity, the domain helper and the radio-button helper need matching declarations wherever they live.

A test should check three things. A purchase click emits `PaywallContainer.Event.Purchase` carrying the clicked plan, and an open-url tap emits `OpenUrl` with the URL, not the other way round. Tier button ids equal `period.toInt()`, and the selected id picks the right plan list. `StatePaywallContainer` still forwards events from both children, including the hidden one.